Converting dp to pixels is done in scattered, inconsistent ways. Depending on the screen, callers use `dp2px`, `dip2px`, `dipToPx` on a screen helper, or `DensityUtils.dpToPx`. The app should have one dp-to-pixel conversion that every screen calls the same way. That way, popup sizes and offsets in views like the search menu don't depend on which alias a file happened to use.

In this activity, `initWindow` sizes the menu `PopupWindow` at 110 by 153 dp using `ScreenUtils.dp2px`. The `tv_menu` click handler passes small offsets of 3 and 7 dp to `showAsDropDown`, also through `dp2px`. Other screens convert the same way but with `dip2px`, `dipToPx` or `DensityUtils.dpToPx`. So there are several near-identical helpers, and they may round differently. I'm consolidating on a single `ScreenUtils` that keeps `getScreenWidth`, `getScreenHeight` and a `dpToPx(Context, float)` that rounds with +0.5. It is better to rename the call sites than to keep the old aliases as wrappers, because leaving the aliases in place invites new callers to spread the inconsistency again.

This file only needs its calls renamed. The int arguments widen to float, and the negated x offset keeps its sign. Every other caller has to move too, including ones that imported `DensityUtils`. I should also check that no remaining code still references the old method names. A test should pin `dpToPx` values, such as 28 dp at density 3 giving 84 px, plus the rounding on fractional densities.